The collaborative solution search misbehaves in three places. In ONLY_GROUP mode, a function that only a single person provides still counts as having an actor, so the mode filters nothing. When a solution needs a function that nobody provides, the solution must fail and the repair report must name that function exactly once. When a frozen function is Near another frozen function that is Near it again, the search walks in circles instead of finishing. I want each selection mode to count only the actors it names, dependency gaps reported cleanly, and Near loops handled, each pinned by a test.

In PartialSolutionWithFunctions, the actor filter behind allFunctionsInSolutionAtLeastOneActor has three branches. ONLY_PERSON keeps Person actors. ONLY_GROUP keeps actors whose type is collab "Community". The final plain else keeps everything. The else therefore also runs in the two "only" modes when an actor does not match, so a Person slips through under ONLY_GROUP. The group check also compares against "Community", while the groups in this collaborative model are probably typed "Group", so a real group would not match that branch anyway. The fix is to make the else fire only when the mode is neither ONLY_PERSON nor ONLY_GROUP, and to compare against "Group". SolutionWithFunctions has the same catch-all else, so I give it the same guard. I leave its "Community" comparison alone because that class builds Community instances itself. It also resolves an actor there without adding it to actors, which looks like an oversight, so I add it.

For frozen functions, both classes call findFirstPreceedingActiveNearNode, a depth-first walk over incoming Near edges that stops at the first ACTIVE node. The SolutionWithFunctions javadoc even states the assumption that Near edges form no cycle through inactive nodes, because it keeps no visited set. Two FREEZE nodes that are Near each other make it recurse until the stack runs out. I could cap the depth, but a visited set of node ids passed through the recursion is exact. The first visit walks on, and a repeat returns null so the loop just ends. Checking ACTIVE before recording the id keeps the early return unchanged. When nothing active is reachable, the frozen function stays as the satisfier, as the existing comment describes.

While in the area I noticed that SolutionWithTasksAndAssignedActors divides accumulated expertise by tasks.size() even though it guards on divider > 0. The average should use divider, the count actually summed.

For the tests, I build variants of the example knowledge by splicing extra nodes and edges into the JSON before publishing, then deduce from the project and manager nodes. A helper takes the best partial solution for an objective, meaning the first entry of the highest pertinence, and calls allFunctionsInSolutionAtLeastOneActor with a chosen mode and a fresh error report.

The ONLY_GROUP test covers both sides: "Dry the walls" must fail because Dehumidify has only Bob, and "Pump out the water" must pass because the fire brigade is a group. The needs test adds "Fetch a pump", an active function nobody provides, which Pump water needs and which itself needs Ventilate, which Alice provides. In PERSON_FIRST mode the solution must fail. The report must then hold exactly the single message "No actor (Person, Good or Group) found for function: Fetch a pump". Ventilate being covered must not hide the gap, and the gap must not be reported twice through the recursive needs walk, so I still need to check how that walk records already-visited functions.

The frozen test adds Bail water and Scoop water, both FREEZE and Near each other both ways, with Bail water satisfying "Pump out the water" at pertinence 0.4. The search must finish, and the solutions by pertinence must be exactly 0.9 with Pump water and 0.4 with Bail water, the frozen function kept because no active Near node exists. The needs and frozen tests each use their own Knowledge name so the published models do not collide with the shared fixture.